This activity casts the result of every `findViewById` call to `Button`, `TextView` or `WebView`, even though the call already returns the type of the variable it is assigned to. The cast appears in the two button click listeners, in the setup of `cek`, in every one of its 28 chapter branches, and at the start of `draw1`. The casts are noise and probably show up as redundant-cast warnings. Please clean them up across the file so the lookups read plainly. Nothing the user sees should change: the same pages load, the same counts show, and the buttons behave as before.

Every view lookup in this activity is written as an explicit cast, for example `(TextView) findViewById(R.id.angka_kanan)`. That includes `butNext` and `butPrev` in `onCreate` and again inside `draw1`, `butPrev` again inside `cek`, the `angka_kiri` label in both click listeners, `activity_main_webview` in `cek` and `draw1`, and the `angka_kanan` label that each branch of `cek` updates for `coba` 0 through 27. `findViewById` on an `AppCompatActivity` is a generic method that infers its return type from the assignment target, so each of these casts only restates the declared type of the local variable.

The cause is simply the older idiom from when `findViewById` returned a plain `View`. The casts do no harm, but they make the long `cek` ladder noisier than it needs to be, and the IDE probably marks each one as redundant. I want the lookups to read as plain assignments. I should confirm that the module's compile SDK is recent enough for the generic signature to be in effect. It almost certainly is for an `AppCompatActivity` that uses the MAX ad listener, but that is a quick check, not an assumption.

I am deliberately not folding the 28 repeated `TextView tv = findViewById(...)` lines in `cek` into a single lookup before the `if` chain. I am also not replacing the branches with a table of URLs and counts, even though the structure clearly invites it. That would change the shape of the code, and would also need care for the documented case where `coba` falls outside 0 to 27 and nothing is loaded or relabelled. This task is a mechanical cleanup, and mixing a refactor into it would make the behaviour harder to compare. The same goes for the repeated WebView settings in `draw1` and the duplicated `butPrev` lookups.

Behaviour stays the same, including the failure case. If an id ever resolved to a view of the wrong type, the explicit cast would throw `ClassCastException` at that line. With the generic method, the compiler inserts the same checked cast at the assignment, so the exception and its location do not move. Each variable keeps its exact declared type: `Button`, `TextView` or `WebView`. The calls made on them (`setOnClickListener`, `setText`, `setVisibility`, `getSettings`, `loadUrl`) therefore resolve exactly as before. None of the counter logic, `statusNonton.posisi` or `counter2` handling, the threshold of 5, or the label values changes.

For scope, I apply this to every cast `findViewById` in this class. `draw1` continues well past its opening lookups, so I still need to scan the rest of that method and any later methods for remaining casts, to keep the file consistent. Other activities in the project may use the same idiom. They are out of scope here, and nothing else has to change alongside this.

There is no new logic to unit test. What matters is that the module still compiles without new warnings, and a quick manual pass covers the rest. Open a couple of chapters through `cek`, including the first and last `coba` values, and check that the right `drawN_1.html` page and right-hand count appear. Then step Next and Prev and check that `angka_kiri` updates and that Prev is hidden on page 1. Any existing instrumentation test that drives the buttons should keep passing unchanged.